The todo list screen still starts its export through the old ExportTask from the share package. Export should instead run on the app's own task version in app.task, so the list export uses the same machinery as the rest of the app. The behaviour users see should stay unchanged.

In TodoListActivity's menu handling, the export branch fetches the note, asserts it is non-null with Intrinsics.checkNotNull, takes the list id and the note's title, and then builds an ExportTask imported from share. It kicks the task off with execute, passing a MultiActionListener built with 2 and the activity. I want this screen to use the ExportTask in app.task. The constructor takes the same arguments in the same order: the activity, the title and the id. That class is probably not an AsyncTask-style task, because it is started with start instead of execute. So the work here is to swap the import and the call that starts the task. Nothing else in the file has to move.

I am keeping the same MultiActionListener(2, this) callback. I still need to check that app.task's start accepts that listener type and reports completion to it the same way the old execute did. I also need to check that the old share class is not used elsewhere in this file. The item-100 branch, which opens EditTodoListActivity, stays as it is. A test should pin down that picking export on a list with a title produces the exported output and fires the listener's action 2 callback once the task finishes.